The predicate helpers in the telaLaudo1 frame classes, here frame35's tag and row-count checks, are noisier than they need to be. Each ModuleMethod field passes a redundant "(Object) null" cast. Each check first copies its captured field into a throwaway local "obj" and only then tests it and passes it on. This clutter makes these small frames harder to read and review. I want the same checks expressed directly, with identical behaviour. That means the same comparisons, the same "Unbound Variable" error text and the same ModuleMethod ids.

In frame35, tagEqualsVistoriaAnterior and rowCountGreaterThanZero each copy a field ($tag or $rowCount) into a local named obj. They check whether obj is a Package, which marks the variable as unbound, and then either signal the runtime error or hand obj to callYailPrimitive. The first uses yail-equal against "vistoriaAnterior" and the second uses numGrt against Lit14. The two ModuleMethod fields, with ids 88 and 89, are built with a cast null as their third argument.

I plan to read the field directly in both the instanceof test and the else-branch, and to drop the cast on null. The frame holds the field and nothing inside the expression reassigns it before the second read, so the value read twice is probably the same. I need to confirm no other code writes these fields concurrently. I keep the ternary structure rather than pulling the unbound check into a shared helper. The sibling frames (33, 36, 38) use the identical inline pattern, and I want them all to stay uniform. Those frames get the same edit, including the nested per-call frame classes.

For the null cast, I still need to check that the ModuleMethod constructor has no overload where an uncast null becomes ambiguous. If such an overload exists, compilation fails and the cast has to stay. Other than that, nothing observable should change. A test should pin down that an unbound $tag or $rowCount still raises the "is not bound in the current context" error. It should also check that "vistoriaAnterior" matches exactly while " vistoriaAnterior" does not, and that a positive row count makes the second predicate true.